The test suite repeats the same setup in several classes: placing a device's item at ground level, building a small solar-powered grid, collecting item drops near a block, and booting a server with an edited config. Each class has its own slightly different copy. DeviceTest spells out the full placement call every time and hand-rolls an entity scan for drops. When the drop check fails, it reports only "false", with nothing about what actually dropped. I want these tests to share one set of helpers from the common test base, and I want failures to show their evidence.

Right now DeviceTest places its Recycler by passing `new Recycler(null).getDeviceStack()` and an explicit y of 64 to `place`. The drop test walks `world.getEntitiesByClass(Item.class)`, skips anything more than 3 blocks from the broken block, and ORs two booleans: one for a stack similar to the device stack, one for exactly 5 iron ingots. The single `assertTrue(device && iron)` cannot say which half failed or what was on the ground. LogisticsTest has its own `put`, `grid` and `count`. RadiationTest writes its own temp directory and config.yml before booting. The duplication is the real problem. DeviceTest is just one of the callers I am moving onto the shared base.

ServerTest gains a `put(p, proto, x, z)` that places a device's stack at y 64. That matches every call in DeviceTest, so each of those becomes a one-liner. For drops, I use a shared helper that returns the nearby item stacks as a `List<ItemStack>`. Then I split the check into two `anyMatch` assertions, each with `drops.toString()` as its message. A missing device item and a wrong iron count then fail separately, and both show what actually dropped. The helper should keep a small radius around the block, as the old scan did, so drops from other tests' areas in the same world don't leak in. I need to confirm that when I write it. The `Item` import in DeviceTest goes away, and `java.util.List` comes in.

In the restart test I am dropping the assertion that the host log contains "Disabling MTDevices". It checks log wording rather than the plugin's behaviour. What matters is that the inventory contents and recipes come back after `host.restart()`, and the rest of the test still checks that. Probably that line is also brittle against changes in how the host logs shutdown.

The tests should keep pinning the same things as before. The placed block is a LOOM. Only the owner can open it. Breaking it drops both the device item and the 5 iron ingots. The gold placed in slot 4 survives a restart. Other callers such as LogisticsTest and RadiationTest need a look once they switch to the base helpers. One detail: the shared `grid` now sets the time to morning itself, which LogisticsTest also does separately.